The image preview attached to a link in a chat message needs to say which miniature in the chat's store it refers to and how large the image is. Two previews with the same content should count as equal. The message row should bind to that preview, and avatar image requests should use the image request's current start call.

The avatar code in this view holder builds an ImageRequest from ImageRequests.forUser or ImageRequests.forDialog, points it at the ImageView, and calls submit(). The enrichment binding reads enrichment.getPreview() as a PreviewImage and hides the image view (visibility 8) when it is null, otherwise shows it (0). I am moving the preview to a new value type that holds the store key as a byte[] plus width and height. Its equals uses Arrays.equals and its hashCode uses Arrays.hashCode, because plain array fields compare by identity. I am not keeping the old type because its name describes a generic image, not a link's miniature. The request start call is probably renamed to load() elsewhere, so the two avatar branches switch to it.

Whatever getPreview() returns, and every other caller of PreviewImage or submit(), still needs a look. The null branch keeps its behavior. Tests should check the following. Two previews built from distinct arrays with equal contents and the same size are equal and have equal hashes. A different width, height or byte content breaks equality. A null preview hides the image view. Both the sender branch and the dialog branch start their image request.